The response model classes in the network package use PascalCase property names such as Address, Street and City. These copy the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. Property names should become lowerCamelCase across these models. JSON parsing must keep matching the server's existing PascalCase keys, and parcel round-trips must keep working unchanged.

OperatorAddress has six nullable String properties named after the JSON keys: Address, Street, DoorNumber, FloorNumber, PostalCode and City. Each defaults to an empty string. writeToParcel writes them in that order, and the parcel constructor reads six strings in the same order. The capitalised names exist only so Gson's default field naming lines up with the payload. If I simply rename them, deserialization silently yields nulls, or the empty defaults may not apply because Gson does not run the Kotlin constructor. So I pin each JSON key with @SerializedName("Address") and the like, and rename the property to address, street, doorNumber and so on. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance: it keeps every field's mapping explicit and does not affect other models that may already use different casing.

The parcel format does not change. The write order and types stay the same, so only the references inside writeToParcel get renamed. Every caller that reads operatorAddress.City or Address and similar must switch to the new names. That does not include Operator and Store, which embed OperatorAddress but use only its writeToParcel and createFromParcel, though it probably includes UI code that formats addresses. I'll grep for those. A test should deserialize a sample JSON with PascalCase keys and assert that each field is populated. A second test should round-trip through a Parcel, including null fields.